Apps built on the PlayFi controller cannot add a listener for pairing events, read a session's volume, or be told when a session's values reach the ones they expect. The public controller should offer all of these, with 0 as the volume of an unknown session.

Today PlayFiController ends with settings accessors such as isMediaSessionDisabled and has no public entry point for these things. The singleton behind the `controller` field is getting a getSessionVolume that, under the zonesById lock, returns the session's average volume, or 0 when the id is unknown. Apps should not reach into that package-private class, so I'm adding thin public delegates on PlayFiController instead of widening the singleton's visibility. The delegates cover the volume and registering or unregistering a ResultCallback with an index and a map of expected values.

For pairing events I'm routing the listener through the existing setAlertOptions. I still need to check that setAlertOptions accepts a PairingEventListener and adds it rather than replacing earlier listeners. I also need to confirm that registerCallback and unregisterCallback exist on the singleton with these signatures. A test should cover three things: getSessionVolume returns 0 for an unknown session id, it returns the average for an active session, and unregistering a callback reports whether it was actually registered.